The Robolectric job tests carry short codes such as W1–W5 in their class comments and method names, for example w1BalanceTicketsOffersAndWallet and w4w5BillsAndDetail. The same pattern runs through the staff, profile, certification, web view, car editing, picture and web share tests. These codes point at a numbering scheme that the tests do not explain, so a reader cannot tell what W3 or X4 means without hunting for it. I want the tests to describe themselves in plain words: method names that say what is checked, and comments that use no job codes.

In this wallet test class, the class Javadoc opens with "W1–W5:" and each test name starts with its code: w1BalanceTicketsOffersAndWallet, w2RechargeByAlipayStaysUnpaid, w3BuyVipStaysUnpaid and w4w5BillsAndDetail. The Javadoc on the recharge, VIP and bills tests starts with "W2:", "W3:" or "W4, W5:". Everything after the code already says what the test does. The code adds nothing a reader can use, and anyone who later renumbers or reorganises the jobs would have to rename methods to keep them accurate.

The fix is to drop the codes and keep the descriptive part. The methods become balanceTicketsOffersAndWallet, rechargeByAlipayStaysUnpaid, buyVipStaysUnpaid and billsAndDetail, and each comment loses its prefix. One other option is to keep the codes and explain them somewhere, but that still ties names to an outside scheme, so I drop them. I am not changing any test bodies. The phone numbers, waits and assertions stay as they are, so behaviour is the same.

I need to watch for references to these codes inside comments, not only at the start of them. In the picture tests, one helper's Javadoc says "as S1 reaches it", and the web share tests say "Rules of X3" and "Rules of X4". Removing the prefix alone would leave those pointing nowhere, so I reword them to name the flow: "as adding a car reaches it", "Rules of sharing a report" and "Rules of the invite activity". The same clean-up goes through the staff, profile, certification, web view, car editing, picture and web share classes, plus other test files in the same scheme. I should search the whole test tree for leftover patterns like a letter and a digit followed by a colon in comments, and for method names that begin with such a code.

JUnit finds tests by annotation, so renaming methods changes only the names in reports. If a build script, CI filter or document selects tests by the old method names, it needs to be updated. That probably does not exist, but I will grep for the old names to be sure. No new test is needed. The check is that the suite compiles, the same number of tests run and they still pass under their new names.